Two problems with map execution need fixing. First, a chained map writes the first map's output to a temporary file that stays in the temp directory until the JVM exits. If the first map fails, the command also keeps pointing at that file instead of its own results. Second, streamed input loses namespace prefixes that are declared on each stream element itself, so later items resolve against the wrong namespace or none. Also, when a streamed map fails, the background reading thread keeps running. Long-running services should leave no files, threads or wrong namespaces behind.

For a chained map, the executor swaps the command's result for an intermediary file, runs the first map, then runs the next map over that file. The file is only marked with deleteOnExit, so each execution leaves a file until the JVM stops. The command's original result and results are put back only on the success path. When the first map's status is not OK, the method returns early, so the file stays and the command still targets it. I want a try/finally around both runs that always restores the result and results and deletes the file. The deleteOnExit call then does nothing useful and goes. Delete-on-exit alone is not enough, because the list it keeps grows with every run in a long-lived process.

In StreamingXMLReader, a prefix mapping that arrives while no stream element is open goes to the prologue while the prologue is open, and is dropped otherwise. A mapping declared on a stream element fires before that element's startElement, so at that point the stream depth is still zero. The first element's declarations therefore end up in the shared prologue, and later elements' declarations are lost. The fix is to notice mappings that arrive at the depth just above the stream elements, outside a skipped subtree, and hold them for the next element. If that element is a stream element, they are replayed into its chunk. If the element turns out to be skipped, they are cleared so they do not leak onto a later sibling. startElement may now need to throw SAXException.

The reading thread puts chunks into a blocking queue. If the consumer stops after a failure, the thread blocks forever on put, so it is a stuck daemon thread. I'll keep a reference to the thread and add stop(), which interrupts it. put will then report whether it succeeded so that reading can end. The executor still needs a look to call stop when the map fails or stops pulling chunks. That wiring lives outside this test.

The tests should pin each point down. For chaining, I count the temp-directory entries whose names start with org.talend.transform before and after a run. I expect that to match the intermediary file's prefix, but it needs checking. The count must not change after a successful run, or after a run over malformed input that makes the first map fail fatally. For namespaces, a new "streamedns" map gives each order its own xmlns:p and outputs the resolved URI. With a chunk size of 2, all three items must show urn:p1, urn:p2 and urn:p3 in order, which covers a chunk boundary. For the thread, a chunk size of 1 with an undeclared prefix in the first order must give a FATAL status. After that, no thread named "streaming-reader" may remain. I poll for a bounded time because the interrupt is asynchronous.

The tests will go through MapExecutorTest.run instead of setting the source and result directly. That way the command can be reused across both executions in one test.